The line-break trimming and hyperlink-click helpers exist only as extension functions, so code that goes through the shared utility object (Java or plain-call style) can't reach them cleanly. Both should be callable there with the same results as the extensions.

The utility object already wraps a buffer extension as a plain function. `toStringWithString(buffer)` delegates to `buffer.toStringWithString()` under a `@JvmName`. Trimming leading and trailing line wraps from a `CharSequence?`, and attaching hyperlink click handling to a `TextView` from text plus optional HTML, are available only as extensions. I add two thin delegates in the same style: `removeStartEndLineWrap(text)` and `addHyperlinkClick(textView, text, html = null)`. Each forwards straight to its extension, so the behaviour can't drift. Reimplementing the logic in the object would be the other option, but it would duplicate code. Each delegate gets its own `@JvmName`, as the existing wrapper does. That probably keeps its JVM signature from colliding with the extension's, and gives Java callers a distinct name.

Null text must pass through as it does with the extension. The HTML argument defaults to null, which matches a call that omits it. A test should check that each delegate gives exactly what the extension gives. Cases to cover are null input, text with leading and trailing newlines, and hyperlink setup both with and without HTML. I still need to look at which call sites should switch to these forms.